The public methods on the bookmark, note and mark view models have names that mislead or break Kotlin conventions. InsertBook reads as if it inserts a book. BookmarkChecker and NoteChecker are capitalised like types. finder says nothing about what it finds. Callers in the reader screens and the UI tests are hard to read because of this. The methods should get clear, lower-camel-case names that say what each returns or does, with behaviour unchanged.

Each of these view model methods is a one-line pass-through to the user verse DAO. InsertBook forwards to dao.insertBookmark. BookmarkChecker returns true when dao.bookmarkCount for a book, chapter and verse is above zero. NoteChecker returns true when dao.note is non-null. finder on mark_viewModel returns true when dao.markCount for a book and chapter is above zero. The logic is fine. The trouble is only the names. I am choosing insertBookmark to match the DAO method it wraps. For the three Boolean queries I am choosing isBookmarked, hasNote and isMarked, so a call site such as a background-colour condition or the "Edit Note" label reads as a plain question. I am deliberately leaving deleteBookmark, getnote, getCount and the class names alone. Renaming the classes would touch every ViewModelProvider lookup, and that is a separate, larger job.

Every method body stays exactly the same, so the comparisons (> 0, != null) and parameter order must not move. The work is in the callers. That means the lazy-scroll item composable with its repeated bookmark and note checks, the mark colour check, noteDialog and BottomSheetBody. It also means the Library, Reader and Audio UI tests, which call these methods directly. Other callers probably exist, so I'll search the project for each old name before finishing. No new test is needed, because the existing tests already call each renamed method once they use the new names.